The hash-combining helpers used by state classes' hashCode methods currently live in app.anim.HashUtils. An animation package is the wrong home for them, and several unrelated packages (employee, auth, home, subscriptions, cache) depend on it for basic hashing. The helpers should be imported from their consolidated location, f1.g0_2, and every hashCode must produce the same values as before.

Here, EmployeeAnnouncementsState.hashCode builds its result by folding items and visibleMode, passing the constant 10 to HashUtils.combineIntHash with multiplier 31, and then chaining d_2.g over the three boolean flags and canLoadMore, with sendingAnnouncementIds, error and now folded in by plain addition. The only dependency on app.anim is that single combineIntHash call. I am not changing the hash math. I only swap the import to f1.g0_2 and call g0_2.combineIntHash with the same arguments in the same order, so the resulting values stay as they are.

The same swap has to happen in every other state class that uses these helpers: the announcement editor, registration, document, payment summary, certificates and tech-support chat states. There, combineHash, combine, hashObject, hashInt, hashDouble and appendStringAndBoolean move the same way, and I still need to check for any remaining HashUtils references. I assume g0_2 provides matching signatures, which I need to confirm. A test should compare hashCode of equal states and check that it stays stable for fixed field values.